SDK version checks across the app compare against bare numbers like 29 and 33. That makes them hard to read and easy to get wrong, because nobody remembers which release each number means. The checks should name the Android release they gate on, and their behavior should stay exactly as it is.

In Activity.checkPermission, the storage request fires when SDK_INT is below 29, and the notification request fires when it is 33 or higher. Those numbers match Build.VERSION_CODES.Q and TIRAMISU. Writing the codenames makes the intent clear: storage write permission matters only before Android 10, and POST_NOTIFICATIONS exists from Android 13. The same bare-number pattern appears in the worker that builds the PendingIntent (23, which is M) and in the application's onCreate WebView directory suffix (28, which is P). I'm replacing those with their codenames too, so the whole project reads the same way.

The comparison operators stay as they are, because changing them would shift the boundaries. I could have added a helper function, but it would hide the condition without making it any clearer. The constants are compile-time ints, so runtime behavior is unchanged, and no new test is needed beyond the existing builds passing. Other numeric SDK checks in the project may still need a look.